The parameter names on the abstract payment method and the payment dialog helper in the Fee base class do not match what they hold. The price is called `extheapCost`, the charge-point ID is called `payDesc`, and the description is called `payOrderId`. Callers need a comment to explain which argument goes where, and subclass authors copy the wrong names into their overrides. The names should describe their values (price, charge-point ID, description) across the base class and its implementations, with no change in payment behaviour. Small leftovers, such as redundant casts and stray semicolons, should be tidied at the same time.

In the Fee base class, the abstract `doPay` takes a trade code, a name, a pay type, a price, a charge-point ID and a description. Its parameters are named `tradCode`, `ext`, `payType`, `extheapCost`, `payDesc` and `payOrderId`. The trailing Chinese comments say the real meaning: price in RMB, charge-point ID, description. `feeDialog` uses the same misleading names and passes them through to `doPay` in both of its branches, one with pause and one without. At the first call site there is a comment that tells the reader, along with the `orderId` and `name` mappings, that `payId` lands in `payDesc` and `desc` lands in `payOrderId`. That comment shows the names are a trap.

I'm renaming the last three value parameters to `price`, `payId` and `desc` in the abstract declaration, its javadoc, the `feeDialog` signature, and the two `doPay` calls inside `feeDialog`. Java overriding matches on types and position, not names, so this changes no behaviour. I could keep the names and add more comments, but that is the pattern I want to get rid of. Once the names are right, the call-site comment only needs to explain the two names that stay, `tradCode` and `ext`. I'm leaving those two alone for now so the change stays mechanical.

The same rename goes into the subclasses, so overrides don't keep the old names. `Fee_Free` gets the new parameter names. While in `Fee_Estore`, I'm also renaming the locals `Phone1` and `mPayHelper` to `phone` and `payHelper`. The `m` prefix wrongly suggests a field, and the capital letter breaks local naming style. Any other `Fee` subclasses in the project still need a look so their overrides match. Their parameter names don't affect compilation, but stale names would bring the confusion back.

At the `feeDialog` and `doPay` call sites, `item.priceRmb` is cast with `(int)`. The target parameter is `int`, and I believe `priceRmb` is already an `int`, which would make the cast a no-op. I need to confirm the field's declared type before dropping it. If it turns out to be `long`, `float` or `double`, removing the cast would fail to compile or change rounding, and the cast has to stay. I'm also removing the `;` after the closing braces of the activity-change method and `onActivityChanged`. Those semicolons are empty members, so removing them is harmless.

Since nothing should change at runtime, the useful test pins down argument order. Drive a purchase through both the dialog path and the direct `doPay` path, with a stub subclass that records its arguments. Check that the price, charge-point ID and description arrive in those positions with the item's values. Check that the pause flag is true from the menu-driven path and false from the path that has already paused the game. A case with a `Fee_Free`-style subclass should still report success straight away.